The subtitle composable does not compile or link against the public Compose and Kotlin APIs. It types the restart composer as the internal androidx.compose.runtime.ComposerImpl class. Its anonymous lambdas override methods named j and o0, which do not implement Function1 and Function2 as the runtime expects. I want Subtitles to use only the public interfaces, so the player UI builds and runs like the other player composables.

Right now Subtitles stores the result of composer.startRestartGroup in a variable typed as ComposerImpl, which is the runtime's internal implementation class. The public contract returns Composer, so this is fragile at best and a type error at worst. The lambdas passed to the view factory and the update block both extend Function1, but they override j(Object) instead of invoke(Object). Their bridge methods only delegate to typed invoke overloads. The restart lambda extends Function2 but overrides o0(Object, Object). With those names, the generic invoke the framework calls is never implemented, and the unclear short names give no clue what they mean.

The fix is to declare the restart composer as Composer and rename each bridge override to invoke, keeping the existing casts and the returned Unit.INSTANCE. I am not adding a cast to ComposerImpl to keep the old type, because nothing here needs internal members. The same pattern of ComposerImpl typing and j, o0 and O overrides shows up in ControlButtons, TimeBar, PlayPauseButton and TvGuideDialog, so those get the same treatment. A compile check plus a simple composition test that renders Subtitles with an empty cue list should confirm the factory and update lambdas are actually invoked.